The generated query classes in app.graphql3, such as PlaylistPreviewQuery, still refer to the optional-value wrapper and operation base types as o8.b0_2 and o8.d0_2. Those types are now to be referenced from app.graphql2. The queries should point at that package so they stay consistent and compile against the right definitions, with no change in behaviour.

Right now PlaylistPreviewQuery declares imageSize as o8.b0_2<Int> and implements o8.d0_2<Data>, and its Data implements o8.d0_2.a_2. The writer sends id every time, and sends imageSize only when it is the b_2 form. Otherwise the query's default of 512 applies. The other query classes follow the same pattern, and all of them are being moved to the app.graphql2 types at once. I'll do the same here. I will fully qualify the names instead of adding an import because the file already qualifies these names inline, and the sibling files do the same. I'll also update the KDoc so it names app.graphql2.b0_2.b_2.

The scope stays narrow. s8.f, o8.o_2 and the o8.d_2 adapter calls stay as they are. Only b0_2 and d0_2 move. I still need to check that the b_2 subtype check and the smart cast still work with the app.graphql2 types, so that the adapter receives the value it expects. A test should check two things: the query omits imageSize when it is absent and writes it when it is present, and id is always written.